Media download status updates can land in the database out of order. When several status changes for a media item are made in quick succession, an earlier state can overwrite a later one. Stored status must always reflect the most recent change.

Right now updateMediaDownloadStatus skips the write when mediaId is empty and otherwise does `launch(Dispatchers.IO)` and returns at once. Each call becomes its own coroutine on the IO pool, so nothing decides which `updateMediaStatus` reaches the DAO first. If a caller reports downloading and then completed back to back, the two writes can run at the same time and finish in either order. The row can end up holding the older status even though the timestamp comes from `System.currentTimeMillis()` inside each block.

I want the call to stay non-blocking, so I'm not making it suspend or wrapping it in runBlocking. A mutex inside each coroutine would serialize the writes, but it would not guarantee they run in call order. A single-lane view, `Dispatchers.IO.limitedParallelism(1)`, held as one private field, runs the launched blocks one at a time in the order they were queued. That is the ordering I need. Other status paths may still write concurrently; those still need a look. A test should fire several rapid updates for one mediaId and assert that the final stored status is the last one issued.